The subscription statistics screen only shows the period's spend summary and its payment-type breakdown. It has no spend ranking. Users need to see which subscriptions cost them the most in the chosen period, and they need to narrow that list to all items, subscriptions only (订阅), or buyouts only (买断). The ranking should sit under the summary card. It should keep the chosen tab while the user stays on the screen, and its tabs should respond to taps.

Right now SubscribeStatisticsScreen renders the loaded SubscribeStatisticsModel by invoking SubscribeStatisticsCardContent directly with the period and the two colours. EditRecordScreen already has two entry points for this screen, SubscribeStatisticsCard and subscribeStatisticsCard, but both only throw. So the ranking part of the statistics is never drawn, even though the model probably already carries rankings, subscribeRankings and buyoutRankings. I'll give those two functions real bodies. SubscribeStatisticsCard wraps the existing card content in a Column. subscribeStatisticsCard draws the 支出排行 section with its tabs and picks the ranking list by tab index: 1 means subscriptions, 2 means buyouts, and anything else means all. The screen then calls both functions in sequence instead of calling the card content inline. That keeps one rendering path for any other caller of these functions, rather than a second copy inside the screen.

The chosen tab lives in a remembered int state, rankingTab, that starts at 0. It is passed in together with a callback that writes the tapped index back, and the tabs are enabled unconditionally. The period arrives untyped, so the ranking function falls back to mapping an enum by name when a direct cast to PeriodType fails. A test should pin down that each tab index shows its matching list and that an empty list is handled. It should also check that the tab survives a period or date change, since rankingTab is not reset when the LaunchedEffect reloads.